The failure-message switch in RegisterRealNameActivity picks which error text to show from bare numbers (1 through 6) compared against the server's registration result flag. A reader can't tell what each number means without looking up the response definition, and the two could drift apart unnoticed. The switch should clearly tie each message to the named failure reason it belongs to. The messages shown for each outcome must stay exactly the same.

Right now the activity switches on `ret.flag` with cases 1 to 6. They map to "already registered", "count limit", "invalid id", "invalid birth", "invalid name" and "invalid para" strings, and a 100105 case comes after. Inside the activity, the meaning of each number only lives in the string resource names. `RegisterRealNameResponse` in the request package probably already defines named codes for these outcomes: REG_ALREADY, CERT_BIND_COUNT_LIMIT, INVALID_ID_CARD, INVALID_BIRTH, INVALID_CN_NAME, INVALID_PARA. I'll import that class and use its constants as the case labels. The same cleanup is happening around the module, where message codes and stat strings move to named constants, so this keeps the real-name code consistent.

I'm not adding local constants in the activity, because a second copy of the codes next to the response class is exactly the kind of duplication that drifts. The constants have to be compile-time int constants, or the case labels won't compile. Before switching, I need to confirm each constant's value matches the literal it replaces (1 for REG_ALREADY through 6 for INVALID_PARA), so the mapping doesn't silently shift. I'll leave the 100105 case as a literal for now, since I don't know if a matching constant exists. Behaviour shouldn't change. A test should feed each flag value and check that the expected resource string is chosen, plus the 100105 path and whatever fallback handles other values.